The DI factories do their null check on @Provides results in inconsistent ways. Some call the opaque helper y51.d.f, others statically import checkNotNullFromProvides from y51.Preconditions. Every generated provider, including MelnoRelPresenterFactory, should use dagger.internal.Preconditions so the check and any failure message are uniform and readable.

MelnoRelPresenterFactory.provide hands putMelnoRel, tracker, helpView, config and feature to MelnoRelSimulatorModule.providesPresenter in that order. It returns the result through y51.d.f. The name y51.d.f is unclear, and it is probably a non-null guard. Other factories do the same check through a static import of y51.Preconditions.checkNotNullFromProvides. So the codebase has two spellings for one job. I want all provider factories to call Preconditions.checkNotNullFromProvides from dagger.internal, which is Dagger's own guard for @Provides results that come back null.

The arguments and their order do not change. The method stays static, and the class still implements y51.b. The swap only matters if y51.d.f really does the same null check, and I still need to confirm that, including whether the exception type and message it throws differ from Dagger's. A test should check that provide returns the presenter the module builds. It should also check that a module returning null makes provide throw a NullPointerException instead of passing the null on. The same swap is needed in the sibling factories, and I should remove y51.d imports that are no longer used.